The bookmark row in the reader's overflow menu doesn't reflect whether the current page is bookmarked. When the row is bound, the presenter starts work that has nothing to do with bookmarks, so the row never changes state.

The row should follow the page's bookmark status as it changes. It should show as selected while the page has a bookmark and as normal when it doesn't. The presenter should also remember the last known status, so that tapping the row can toggle the bookmark correctly.

In ViewPresenter, updateView launches DispatchLambda2(this, view, null, 6) in the view-model scope. As far as I can tell, branch 6 of that lambda runs an unrelated body, a tracing span map. So the binder passed in is never given a state. The presenter already builds the right source: interactor is a ViewCaseHandler over the Repository and Logger with kind 8, which should be the case that watches the page's bookmark status. Nothing ever runs it.

I'll keep the same CoroutineLauncher.launch call with the same scope and flags, but replace the lambda body. It runs UseCaseRunner.execute(interactor, Unit) and, if the result is a Flow, collects it. Each BookmarkChangedEvent sets the binder to OverflowMenuItemBinder.State.SELECTED or NORMAL and stores the value in a new public flag, isBookmarked, which starts at false so the toggle has something to read. Any other event type is ignored. If the result isn't a Flow, nothing happens and the row stays at its default state; I'd rather accept that than crash on an unexpected type. I'm not reusing DispatchLambda2 with a different branch number, because I can't tell which branch, if any, does this work.

Saving needs a concrete case as well. The saveBookmarkCase field becomes a CaseToSaveBookmark built from AccountRepository and Logger, in place of the generic runner. I need to check that repositoryProvider really returns an AccountRepository there, since that cast throws at runtime if it doesn't. A test should push true and then false events through the flow and check that both setState and isBookmarked follow them, and that unrelated events leave both alone.